The options menu still adds its section title through the old ComponentFactory.addTitle call. The helpers it depends on are being reorganized across the codebase, so this call has to move to the current title helper. The menu must build and its heading must look the same as before.

In the OptionsMenu constructor, after the page and section controls are attached, the heading comes from ComponentFactory.addTitle with the localized text Messages.get(messageKeys[4]). Several other classes are moving from older utility names to newer ones in the same pass: MessageText becomes Messages, DialogUtil becomes Dialogs, and some ConfirmDialog calls become MessageDialogs. The title helper here has to follow, so I'm pointing the call at MenuHelper.addTitle with the same arguments, this and the localized string. I still need to check that MenuHelper's addTitle takes those parameter types and adds the title the same way. I also need to check whether an import is needed for MenuHelper, and whether any other callers of ComponentFactory.addTitle need the same treatment.

Nothing else in the menu changes. The BooleanToggle rows for the COLUMN_OPTION, ROW_OPTION and COLOR_OPTION settings are built exactly as before. A test should construct the menu and confirm the title text comes from messageKeys[4]. It should also confirm the title is still added before the toggles.